The Invite screen's status-update coroutine, like its siblings across the app, declares its continuation, scope and suspension-marker types with unclear short names such as h3.f_2, C3.E and i3.a_2. That makes the class hard to read and to check against the standard coroutine contract. Its signatures and locals should use the ordinary Kotlin coroutine type names, and its behaviour must stay exactly as it is.

InviteStatusUpdate extends j3.j and implements r3.e_2. Its constructor and create take and return an h3.f_2 completion. invoke casts the scope to C3.E and the completion to h3.f_2, then calls invokeSuspend on the fresh copy with d3.H_2.a. The body never suspends, so the call simply runs it. invokeSuspend holds the suspension marker in an i3.a_2 local. These are the roles of Continuation, CoroutineScope and CoroutineSingletons, but nothing in the names says so. I'm retyping the constructor parameter, the create signature, the two casts in invoke and that local to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm keeping j3.j, r3.e_2, u3.a_2.d0, d3.H_2.a and the i3.a_2.COROUTINE_SUSPENDED value exactly as they are, so nothing changes at runtime and only the declared types move. The sibling coroutines need the same treatment: InviteLaunchCoroutine, BigWheelLoadCoroutine, AdIdFetcher, GuideShowCoroutine, ViewModelEffectCoroutine, RewardRecordsLoadingLambda and probably more. Otherwise the naming stays mixed. I still need to check that the short names really are assignable to the standard types so the casts and overrides compile. A test should confirm the class builds, that invoke still hands back invokeSuspend's result, and that the tab update on InviteActivity is unchanged.